CellRun is still bound to HelpScreen, even though the board, its units and the related types now belong to BattleScreen and Sprite. The class needs to work with the battle board owner again, so units placed along a run are the board's sprites and the code compiles together with the reworked classes.

Today CellRun holds a HelpScreen as its owner, takes one in its constructor, and in its placement loop it fetches each piece with owner.getUnit, typed as Unit, then calls moveTo with col and row before bumping col. Unit and the other board classes now point at BattleScreen, so CellRun is left on the old screen type. I will change the owner field and the constructor parameter to BattleScreen. I will also type the fetched piece as Sprite, since BattleScreen.getUnit probably returns Sprite, which also has a moveTo method.

I am keeping the loop itself as it is: the bound on used, the col increment, and the false,false arguments to moveTo. This is only a type change, not a behaviour change. Whoever builds CellRun still has to pass a BattleScreen, and the call sites need a look. A test should place a run of several cells and check that each sprite lands one column to the right of the previous one.